The view-binding setup in PushNotificationSettingActivity is needlessly verbose. In both bindToolbar and bindNotificationSettings, every view is first copied out of the binding into a local val, often with the same name as the property, and then assigned to the lateinit property on the next line. This doubles the length of these methods and makes them harder to scan. The shadowing locals also invite mistakes in later edits, such as assigning the wrong name. I want these methods reduced to plain one-line assignments from the binding, with no change in behaviour.

Right now bindToolbar reads binding.notificationSettingToolbarBinding.toolbar into a local called value and then assigns it to toolbar. bindNotificationSettings does the same for eight views: flightStatusSwitchCompat, flightStatusSwitchIrglDetailTextView, sfdcSwitchCompatLv1, sfdcSwitchCompatLv2, loadingSpinnerView, notificationSettingNonUserTextView, sfdcNotificationSettingLayoutLv2 and sfdcNotificationSettingLayoutLv1. Each is read into a local with the same name as the property and then copied over with this. The locals are never read again. They add nothing, and because they shadow the properties, the explicit this is the only thing keeping each assignment pointed at the property.

The fix is to assign the binding property straight to the field, one line per view. I'm keeping the this qualifier in bindNotificationSettings even though it is no longer strictly needed once the locals are gone. It is harmless, and it matches how the method already reads. In bindToolbar the bare toolbar assignment is fine because nothing shadows it there.

I could also go further: drop these bind helpers entirely, keep the binding object itself as a property and reach through it everywhere. The code suggests that direction, since it already holds a PushNotificationSettingBinding. But that would touch every use of these lateinit properties across the class, and this is an open class, so subclasses may depend on the properties too. I'll keep the scope to these two methods so the public shape of the class stays the same.

There are no real edge cases. The binding properties are read once, in the same order, and assigned to the same fields, so initialization order and lateinit semantics are unchanged. The order of assignments inside bindNotificationSettings should stay as it is, though nothing here depends on it. Nothing else in the class needs to change. A test only needs to confirm that after onCreate each of these properties refers to the matching view from the inflated binding and that none throws an UninitializedPropertyAccessException. Any existing UI test on the push notification settings screen should already cover this and is worth running.